The game prizes screen has two problems. If it is paused and resumed again before the server answers the first reload, the prizes and the "Who's Playing" players can be listed more than once. Pressing join when the phone cannot get a location fix probably leaves the user waiting with nothing happening. The prizes and players should be listed once. After thirty seconds without a fix, the join should go ahead without coordinates so the server can answer, for example "You must be at Test Bar to play this game".

I think each resume starts its own reload of the game's prizes and players. When a second resume comes before the first reply, both replies probably get added to the table, so rows and players are duplicated. The fix I prefer is to have one reload in flight, or to ignore a reload that a newer one has replaced, so only one result is drawn. Clearing the table before each draw would hide the duplicate rows, but two requests would still be sent, so I won't rely on that alone. The same concern, a resume during a refresh, seems to apply to the games list, which is being checked in the same way, so the handling should probably match there. Pausing a second time must leave nothing half-drawn.

For joining, the screen waits for a location fix before calling getloc. With GPS and network providers both disabled, no fix ever arrives. I want a thirty-second timeout on the main looper that sends getloc without ulat and shows whatever the server says. Any late location listener should be removed so getloc is sent exactly once. The tests pin this down. Holding the server lock while the screen goes pause, resume, pause, resume should still end with row 0 reading "Free Fries (2 of 2 won)…" and row 1 reading "Who's Playing (2 players):". With both providers disabled, letting the main looper idle for thirty seconds should give one getloc call with no ulat, and the venue toast.